When storage permission is already granted, the splash screen goes straight to the main screen without registering the asset URIs that a fresh grant registers. Also, an interrupted permission request can crash the app. Both paths should behave like a normal grant or denial.

In callMainActivity, when requestPermission for WRITE_EXTERNAL_STORAGE returns true, I call loadHomePage directly. That skips isPermissionGranted, which is where the asset URIs get registered, so a user who already holds the permission reaches MainActivity without them. The existing comment there even admits this. The simplest fix is to route that branch through isPermissionGranted(true, ...). That makes both the "already held" and the "just granted" cases follow one path, so I don't have to duplicate the registration in callMainActivity. I'll rewrite the comment to match.

Separately, onRequestPermissionsResult for request code 52 reads grantResults[0] and permissions[0] unguarded. An interrupted request delivers empty arrays, so that would throw. I'll treat empty results as a denial and pass a null permission. isPermissionGranted probably needs a look to make sure it tolerates a null permission on the denial path. Tests should cover the pre-granted path registering URIs and the empty-array callback.